Scanning a GS1 label whose (01) GTIN carries an EAN-8 padded with six leading zeros does not find the article. The reduced code should resolve to the stored EAN-8 so the sales lines screen opens the right article with its price.

In DialogoEAN, when the GTIN starts with "000000" the code keeps EAN.substring(6,9). That is only three characters, not the eight digits of the EAN-8, so the CODBARR lookup can never match. The fix takes substring(6,14) instead. I also check the (01) branch: it reads lectura.substring(2,16), so the guard has to reject anything shorter than 16 characters, not 14, or the substring throws. The 8001 handling skips the wrong number of characters, so I correct that while I am in the parser. I reset pdCantLeida in LeidoScan and pdCanLinea before the TmpXma query so stale quantities do not carry over. I release the Alarma player in onDestroyView.

The test inserts a CODBARR row whose code is "12345670" padded with leading spaces, for ART2. It enters "0100000012345670" followed by a trailing "3706", then expects the article dialog to show 1.00. That pins down both the six-zero reduction and the matching against the padded barcode column.